Clean up some redundant code in the artifact activity without changing what it does. In several places, variables are declared only to be overwritten at once. The upload task copies its result into an extra string before returning it. The result is converted with toString() just to print it. The temp-edit directory path goes through a string and is then rebuilt into new File objects. This clutter makes the code harder to read and review. The result should be shorter code that behaves exactly as it does today.

Right now the compression step declares `tempbitmap` as null and then assigns it from `scaleBitmapAndKeepRation(bitmap, 512, 512)` on the next line. The upload task's `doInBackground` starts a local `s` as an empty string. It then sets `s` to `file_link` after the HTTP request and returns `s`, or returns "error" if there is an exception. `onPostExecute` prints `s.toString()`. The save routine builds `file`, turns it into a string `path`, makes a second File `mediaStorageDir` from that path, and calls mkdir on it if it is missing. It then builds `pictureFile` by joining `path`, the separator and "temp.jpg" as strings.

I can fold each of these in place. I declare `tempbitmap` where it is first assigned. I drop `s` in `doInBackground` and return `file_link` directly. On success the value is the same, and the catch block still returns "error". For the print, string concatenation already calls toString, so removing the explicit call changes nothing. If `s` were null, the old explicit call would throw there, while the `s.equals("error")` check on the next line would still throw. So the null case is not something this cleanup handles, and I am not trying to fix it here. For the directory, I call `exists()`/`mkdir()` on `file` itself. `new File(file, "temp.jpg")` names the same path as joining the string with `File.separator`.

No other code has to change, because each of these variables is local. I am not adding a wider rewrite such as mkdirs or checking the mkdir result, because this stays a behaviour-neutral tidy-up. A test, or a manual check, should confirm three things. The saved image still ends up as temp.jpg inside the ".tempedit" directory under external storage. A successful upload still passes the file link to the post-execute handler. A failed request still shows the internet connection toast.